The guide and friends screens show their sheet through a MapSheetController, but the map host can only be attached for screens whose sheet is a BottomSheetController. On those two screens the shared map therefore never insets itself from the sliding sheet. Its tilt gesture also does not follow whether the sheet says the map is in 3D. These screens should behave like the others: the map's inset should track the sheet as it slides or hides, pitch should be allowed only while the sheet reports 3D support, and the sheet callback should be dropped when the fragment's view is destroyed.

Today `attach` takes a `BottomSheetController` and reads three things from it: `behavior`, to add and later remove a `BottomSheetCallback`; `supports3D`, to set `gestures.pitchEnabled` at attach time and again on every visibility change; and `isHidden`, for the first inset posted on `R.id.sheetRecyclerView`. Apart from that it waits for the presenter and returns unless `resortFilter` matches the tag and the fragment has a view lifecycle owner. The guide and friends screens use `MapSheetController`, which exposes `sheetBehavior` and now a `supports3D` property, so they cannot reach this path.

I could make `MapSheetController` extend or adapt to `BottomSheetController`. But the body only needs a behavior, a 3D check and a hidden check. It is simpler to move the body into a private `attach` that takes a `BottomSheetBehavior<*>` plus two lambdas. The existing public `attach` then forwards to it unchanged, and a second entry point, `openMap`, passes `sheet.sheetBehavior` and `sheet.supports3D`. The two are lambdas, not values, because `supports3D` can change after attaching (the visibility listener re-reads it) and the hidden state is read later inside `post`. Capturing values would freeze them at attach time.

`MapSheetController` has no `isHidden`. I derive it from `sheetBehavior.state == STATE_HIDDEN`, which matches what the callback already uses for `onStateChanged`. One edge case needs a look: in pane layout, `setHidden` takes a separate branch, so the behavior's state may not reflect a hidden pane. That would only affect the first inset, and it still needs checking. The controller also needs `supports3D` with a private setter and `setSupports3D`, which are being added alongside. The guide and friends fragments must call `openMap` with their controller where they currently skip attaching; I still need to find those call sites.

A test should attach through `openMap` and check several things. `pitchEnabled` should follow `supports3D` both at attach time and after `onVisibilityChanged`, including after `setSupports3D` flips. Moving the sheet's behavior to hidden should cause an inset update. Destroying the fragment's view should remove the callback, so later state changes no longer reach the entry. The original `attach` should behave exactly as before for `BottomSheetController` screens.